Every Robolectric screen test in the app repeats the same setup and teardown by hand. Each one initialises the app context, route tables and ARouter, starts a MockWebServer, saves UrlConfig.apiBaseUrl, points it at the server and restores it afterwards. Each also writes its own five-second loop that idles the main looper until some condition holds. The copies are starting to drift, and every new screen test pastes them again. I want these tests to share one way to start routing, run a fake API server and wait for the UI, so each test body only holds what it actually checks.

Right now FeedBackActivityTest, like WritingSampleActivityTest, TopicListActivityTest and SentencesPracticeActivityTest, builds its own world in @Before. It takes RuntimeEnvironment.getApplication() and calls IAppContext.init, RouteTables.install and ARouter.init. Then it starts a MockWebServer, saves UrlConfig.apiBaseUrl in a savedBase field and points the base URL at server.url("/"). @After puts the base URL back and shuts the server down. At the end of the feedback test there is a loop with a deadline of System.currentTimeMillis() + 5000 that idles the main Looper and sleeps 10 ms until page.isFinishing becomes true. The other tests have the same loop with a different condition.

The duplication is the problem. There are three concerns here: bringing routing up, owning a fake server that also owns the UrlConfig swap, and polling the looper with a timeout. I'll move them into a shared testing package under com.callaria.dailyenglish.testing. startRouting() returns the app so Utils.init(app) can stay in each test. A FakeServer has pointUrlConfig() and close(), and close() both restores the base URL and shuts down, so the savedBase bookkeeping goes away. waitUntil takes a condition lambda. I could have used a base test class, but helper functions keep the tests free to choose what they use, and Utils.init does not belong in routing.

SentencesPracticeActivityTest installs a custom Dispatcher, so FakeServer needs a settable per-request answer. That test then sets server.answer to a function instead of subclassing Dispatcher. The feedback test still needs MockResponse, takeRequest() returning a recorded request with path and body, and probably enqueue, so FakeServer has to expose those too. I'll have to check that it does. waitUntil keeps the old timeout, idles the main looper between checks and returns quietly on timeout, because the tests assert afterwards. In the feedback test, assertTrue(page.isFinishing) stays after waitUntil for that reason.

The tests themselves should keep pinning down the same things. Feedback is posted to /personal/feedback/alpha, the body carries the chosen title 关于回放 and the prefilled message, and the page finishes afterwards. I'll run each converted test to make sure routing and the base URL still resolve as before.